The region test in the CEE binder test class stops at the customization data. It checks that a CICS region added, copied, edited and deleted through the menu leaves the copy with the UPSI its property sheet gave it. Nothing checks that the update job then produces anything on the host. Simulate-mode job submission only replays recorded outcomes, so a real CEEROPT for the region is never built. I want the test to go on and run the update job end to end on the simulated host. It should then check that CEEROPT lands in the region's load library with the edited UPSI. Today that path could break without any test failing.

Right now regionAddCopyEditDeleteIsSaved copies ceejob.ldif into a temp file and drives the menu through add, copy, edit and delete. It then asserts on the saved region: DSNAME "CICS2.LE.LOAD", TYPE "CICS" and UPSI "11110000". It never runs the WRITE_REQUESTS plugin and never runs the update job. In simulate mode, CimJob.submit only asks CimJavaSimulation.fakeOutput for a return code from the cards, so no assembly or link-edit ever happens off z/OS.

The host side is changing so that jobs go to the simulated host's JES. CimJob writes its cards to ./tmp/msijob, starts them with CimJobStarter for CIMJAVASYSNAME, and waitForCompletion waits for the job's nnnnn.bat file to go away. Two related fixes come with it. CimParserAccess now treats a data access with no reader as an empty member, because the CEEROPT job is written fresh. CeeHfsReader now reads through CimHFSFile. With those in place, the test can actually check the generated member.

The update job runs relative to its working directory: tmp/msijob, LogFilePath ".", and data sets as files named like "CICS2.LE.LOAD__". So the test needs its own directory, not a loose temp file. I create a temp directory and put ceejob.ldif inside it, so the job's files, the properties file and job.log all stay together. I run CimJava in a separate JVM through windows.Windows instead of calling it in-process. The real entry point reads CIMPROPERTIES and CIMJAVASYSNAME from the environment. It also needs the stubs/bin tools on PATH and target/native on java.library.path, none of which I can set inside the test's own JVM. The properties reuse CimTaskSchedulerTest.directoryProperties against the test server. On top of that they set Service TaskScheduler, the CFG2 config DN, the SYS1/PLEX1 target DN, Function UPDATE, Simulate false and JobId JOB00053.

Before starting the job, WRITE_REQUESTS must reach COMPLETE within 20 seconds. The data sets the job references, CEE.SCEEMAC and CICS2.LE.LOAD, must also exist as empty files in the directory, or the simulated allocation probably fails. The process gets 120 seconds, which covers waitForCompletion's own polling limit of 600 tries at 100 ms. Output goes to job.log so a failure can be looked into. If the member file is missing, I read it as empty text, so the assertion still fails but prints something instead of throwing.

The assertion pins the outcome. The file "CICS2.LE.LOAD_CEEROPT_" must start with "CEEROPT CSECT" followed by a newline. It must also contain the UPSI=((11110000),OVR) operand line with its exact leading spaces. That ties the UPSI edited in the property sheet through the customization data and the request to the assembled options module. The doc comment gets a sentence saying this too.